The airport date picker still reaches into the export package for its title. The airport and flight screens should stop depending on that package. For every kind other than 0, the picker must still show the export title ("Export from page of date"). Kind 0 keeps showing no title.

Right now, when the kind is not 0, DatePickerContent builds the DatePickerDialog content from ExportLambdas.datePickerTitle. If the composer is not skipping, it passes that title to H.G1_2.b along with the state and flags 3072 and 118. That import from export.ExportLambdas is the only thing tying this airport class to the export package. The flights ScreenContent has the same kind of tie through ExportLambdas.exportButtonLabel. I could keep the import or copy the lambda into the airport package. Instead I'll point both at the shared app.logbook2.LogbookTextStyles holder, so the composables live in one place and neither screen imports export.

The holder's names are unclear. The title goes through closeStyle and the flights button label goes through deleteStyle. I still need to confirm that closeStyle really renders "Export from page of date" and that deleteStyle is the same button label as before. The call flags, the kind-0 branch and the class comment's description of the flags stay as they are. Any other users of ExportLambdas still need a look. A test should check that a non-zero kind shows the expected title text and that kind 0 shows none.